Closing the expense editor, whether with the close button in its top bar or by dismissing the dialog, leaves at once without asking. Anything typed, such as an amount, is either kept or dropped with no say from the user, and a stray back press or tap outside ends the edit. Leaving should first ask what to do, with three choices: go back to editing, keep the expense, or discard the draft. None of these choices should be usable while the draft is still being sent. That way nobody loses an expense, or saves a half-done one, by accident.

Right now `ExpenseEditor` builds `onClose` as `ExpenseSelectionHandler(viewModel, model, 1)` and hands it to two places. It is the `Dialog`'s `onDismissRequest`, and through `ExpenseScreenContent` and `ExpenseScreenComposable` it reaches `TopBarNavigationContent`, whose doc says `onDone` closes the editor without saving. Both exits therefore go straight to the same handler. Nothing stands between the user's gesture and the draft's fate.

I want a single "leave" prompt that both exits open. I'll add a `leaveOpen` flag with `remember(model) { mutableStateOf(false) }`, next to the existing `payersOpen`, `sharesOpen`, `receiptOpen` and `deleteOpen`. The dialog's dismiss request will only set that flag, and the close icon will do the same. I'll host the `AlertDialog` inside `ExpenseEditor`, beside the other sheets it already draws, rather than inside the top bar. The back/outside dismissal belongs to the `Dialog` owned here, so putting the prompt in the icon would cover only half of the exits. I'll thread the flag itself, a `MutableState<Boolean>`, down to the icon rather than a new callback. That matches how the other open-states travel through `ExpenseScreenContent`, and it keeps `TopBarNavigationContent` free of any saving logic.

The actions go into a small composable, `ExpenseLeaveActions`, with three full-width `TextButton`s. "Edit" just clears the flag. "Keep" clears it and calls a second handler, `ExpenseSelectionHandler(viewModel, model, 0)`. As I understand that path, the draft is saved through the view model, which closes the editor once the ledger comes back, so I don't close anything myself there. "Discard" launches on the editor's scope and awaits `draft.discardDraft()`. Only if that returns true does it clear the flag, call `onClose`, and run `viewModel.refreshLedger()`, so the list no longer shows the dropped draft. If discarding fails, the prompt stays up rather than pretending the draft is gone.

All three buttons carry `enabled = !draft.submitting`. This stops a second keep or discard from being fired while a send is in flight, and it stops going back to editing mid-send. Dismissing the `AlertDialog` itself just clears the flag, which is the same as choosing to edit.

The plumbing needs care. `ExpenseScreenContent` gains a `leaveOpen` field and passes it into `ExpenseScreenComposable`. That class has two constructors with overlapping types, told apart by parameter order. The kind-1 form, used for the top bar, gains a `leaveOpen` parameter. The kind-0 form, the delete confirmation, passes null. The private field becomes nullable, and the `TopAppBar` branch uses `leaveOpen!!`. That is fine only if kind 0 never reaches that branch, which I should confirm against the `when`. `TopBarNavigationContent` swaps `onDone` for the flag, and its doc gets updated. The three new string resources, `expense_leave_edit`, `expense_leave_keep` and `expense_leave_discard`, need adding.

A UI test in `LedgerScreenTest` should cover all three paths in one flow. First it types an amount and closes, picks edit, and checks the amount text is still there. Then it closes again, picks keep, waits for the editor to go, and asserts the ledger holds exactly that one expense in cents. Finally it adds another expense, closes, picks discard, and asserts the expense list is unchanged and `expenseDrafts` is empty. The test tags `expense.leave.edit`, `expense.leave.keep` and `expense.leave.discard` give it stable handles.